In the filtering text watcher, filtering out characters resets the text, and the cursor is left in the wrong place instead of at the end. Trimming over-length input can also crash when the selection is at position zero or unset. Typing should keep working smoothly.

When stringFilter changes the input and filteFlag is set, the watcher calls editText.setText(str). That replaces the content, and the cursor is not put back at the end, so the next keystroke probably lands somewhere odd. I'll call setSelection with the new text length right after setText. Restoring the old cursor offset is harder to get right because the filtered string can be shorter, so placing the caret at the end is the simple fix.

In the max-length branch the code deletes from selectionStart - 1 to selectionEnd. If the selection is 0, or negative when unset, the start goes below zero and Editable.delete throws. When selectionEnd <= 0 I'll fall back to trimming from the end of s, and I'll clamp the start with Math.max(..., 0). A test should cover over-length input with the cursor at 0 or unset, checking that nothing throws and the text gets trimmed. It should also check that after filtering the caret sits at the text's length.